The order confirmation test checks the total, postage and address, but nothing checks the transaction fee shown on the screen. The fee line should be covered: it should show the estimated fee worked out from the outside supplier's goods only, so that a wrong base or rate is caught.

The test totalIsGoodsPlusPostageLessReductionsWithTheDefaultAddress builds the confirm screen and checks that tv_total_money contains 1204: 1008.00 plus 236.00 goods, plus 10.00 postage, less a 50.00 reduction. It never reads tv_trans_fee. The rate comes from the TransactionFeesRate singleton, and it is probably zero in tests, so the fee would be trivially zero anyway. To make the check mean something, I set the rate to 0.01 just before confirm() builds the activity. The screen reads the rate when it binds, so I reset it to 0.0 right after confirm() returns, and other tests then see a zero rate.

At 1% the fee must be 2.36. That is 236.00 × 1%, the outside supplier's goods alone, not 1244.00 × 1%. This pins down the rule that the fee base leaves out the platform's own goods. I check that the fee text ends with "￥2.36", so the label prefix is free to change. The total assertion stays as it is, which suggests the estimated fee does not enter the total. I still need to confirm that in the activity.